The request agent's main entry point for sending a request bean with a `ResultListener2` callback is called `invokeServer2`. The "2" suffix tells readers nothing and suggests there is a first version to choose between. Every caller, including the live-cast request manager, goes through this one method. It should simply be called `invokeServer`, matching the underlying agent call, and all callers should use that name.

`ServerRequestAgent.invokeServer2` takes a `BaseRequestBean` and a `ResultListener2`. If `serverAgent` is non-null, it forwards to `serverAgent.invokeServer` and returns the resulting `StoreRequestTask`; otherwise it returns null. The "2" adds nothing, and the method it delegates to is already called `invokeServer`. I'm renaming the public method to `invokeServer` and keeping its signature and body as they are, so the null-when-no-agent behaviour is preserved. In `LiveCastServerReqManager`, `getRealNameStatus`, `startLiveCast` and `getVirtualData` each wrap the call in a `TaskCompletion` with a `ServerResultNotifier`. Only the method name changes there. The comment about `getRealNameStatus` using no routing tag still holds.

The alternative would be keeping `invokeServer2` as a deprecated alias. That leaves two names for one thing, which is the confusion I'm trying to remove. Since every call site is in this project, I'm renaming outright. Besides the live-cast manager, the callers that need updating are `UiSupportProvider`, `FriendUserUtils`, `AppListRequester`, `ListTemplateLoader`, `RiskDetectUtils`, `HiSpaceJsObject` and `ServerRequestHelper`. The comment in `ServerRequestHelper` mentions the old name and needs updating too. If `ServerRequestAgent` already has another `invokeServer` overload with a compatible parameter list, the rename could clash, so I need to check that first. Behaviour shouldn't change, so the project compiling with no remaining references to the old name is the main check. A test could also confirm that a request still reaches `serverAgent` and that null is returned when no agent exists.